CommentAdapter does its null checks on inflated views and looked-up child views through a helper class, `m.p.c.h`, whose method is called `a`. Neither name says what the call does, and the code ties itself to that helper instead of the standard Kotlin runtime. The related holders, the image load listener and the demo file adapter are moving to the standard runtime. This adapter should do the same, so it reads clearly and has no extra dependency. Behaviour must not change: the same checks, the same labels in failure messages, and the same row binding.

Right now CommentAdapter calls `h.a(value, "label")` right after each view it gets hold of, except the edit and delete buttons. In `onCreateViewHolder` it checks the inflated `feedbackView`, `listLoadingView` or `noDataView` before it wraps it in a holder. The final else branch for an unknown view type checks `noDataView` too. In `onBindViewHolder`, each block reads `commentViewHolder.itemView` again, checks it, and looks up one child by its `ViewIds` entry; the layout and text blocks then check that child with a label such as "itemView.commentTextView". Only then does it set visibility, text or a click listener. The call's intent is clear from how it is used: it is a non-null assertion that names the expression that failed. The helper's own name is unclear.

The reason for the change is consistency and a plain dependency. The sibling files are switching to `kotlin.jvm.internal.Intrinsics`. That covers LoadingViewHolder, NoDataViewHolder, ImageLoadListener and DemoReportFileAdapter, which follows the same pattern. If this adapter keeps importing `m.p.c.h`, the project still needs that helper just for this file, and anyone reading it has to guess what `h.a` means. The adapter should use the standard Kotlin runtime for these checks.

I could remove the checks entirely, or use `Objects.requireNonNull`. Removing them would move any failure to a later, vaguer NullPointerException inside `setText` or `setOnClickListener`, and the label strings would be lost. `Objects.requireNonNull` would work, but it would diverge from the neighbouring files, which use Intrinsics. So I'll switch to `Intrinsics`.

The Intrinsics method has to match what is being checked. Every value here is the result of an expression: an inflated view, `itemView`, or a `findViewById` result. None of them is a method parameter. So `checkNotNullExpressionValue` is the right method, not `checkNotNullParameter`, which the holders use for their constructor argument. I'll keep each label string exactly as it is, so a failure still points at the same view. I'm not changing anything else. The edit layout stays `GONE` when `isEditable` is false, unlike the file rows, which use `INVISIBLE`. Null `comment`, `businessName`, `contact` and `email` still fall back to `R.string.blank_data`. `ReportItemClickListener` still gets 0 for the edit button and 1 for the delete button, along with the position, holder and feedback. The repeated `itemView` reassignments stay as they are, since cleaning those up is a separate matter.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably is already, since the other files import from it, but I'll confirm that. Any remaining imports of `m.p.c.h` or `m.p.c.Intrinsics` elsewhere in the project still need a look, so the old helper can eventually go. I also need to check whether `Intrinsics` could clash with any name already imported in this file.

A test should check that a comment row binds the four text fields, and that each null field shows the blank-data string. It should also confirm that the edit layout visibility follows `isEditable`, with `GONE` when editing is off. Clicking edit should invoke the listener with action 0, and clicking delete with action 1, each with the correct position. If a child lookup returns null, for example a layout missing `commentTextView`, the adapter should fail right away with a NullPointerException whose message includes "itemView.commentTextView". Loading and no-data view types, and an unknown view type, should still produce LoadingViewHolder and NoDataViewHolder as before.